Across the codebase, `FilterList` constructors, `FilterList.addCriterion` and some `Vector.add` calls are passed `Boolean.valueOf(true)` where a plain `true` would do. In the traceability view this happens for the union-documents filters and the filters over the sales-invoice collection and the purchase, expense, labor and financial payment traces. The explicit boxing is noisy and inconsistent with the rest of the code, and it makes these filter setups harder to read. I want these call sites to pass the boolean literal directly, with no change at all to which filters are built or what they return.

Today each of these filter setups wraps the flag in `Boolean.valueOf(true)` before handing it to `new FilterList(...)` or `addCriterion(...)`. In the traceability view this covers the two filters over `UnionDocumentos` items 0 and 1, and the `filtroT` filters built from item 1 of the `SalesInvoiceCollectionTrace`, `PurchaseInvoicePaymentTrace`, `ExpenseInvoicePaymentTrace`, `LaborExpensePaymentTrace` and `FinancialExpensePaymentTrace` instances. `Boolean.valueOf(true)` returns the cached `Boolean.TRUE`. Autoboxing a literal `true` goes through the same `valueOf` path, so if the parameter is declared as `Boolean` or `Object`, nothing changes at runtime.

I still need to check the `FilterList` constructor and `addCriterion` signatures. If there is an overload taking primitive `boolean` next to one taking `Boolean` or `Object`, passing a bare `true` would pick the primitive overload, and the behaviour could shift. Overload resolution prefers exact primitive matches before boxing. If only one signature exists, the edit is purely cosmetic. The `Vector.add(true)` call in the incident workflow is simply autoboxed. There only the count of entries matters, so that call is fine either way.

I'm doing this as a mechanical, site-by-site replacement across the affected files: the traceability view, invoice accounting, the document detail panel, the incident workflow and the others. I'm not adding a shared constant or helper, because the literal is clearer than any named wrapper. I won't touch the surrounding query logic, the column order or the comments. Any test should pin down that each rebuilt filter still produces the same join and criterion as before, for example the same query rows for a traceability panel. If overloads exist, a test should also pin down that the same `FilterList` method is chosen. Otherwise, compiling and a quick check of one traceability panel and one invoice-accounting run should be enough.